The exchange centre screen no longer compiles. In both commodity lists, the exchange button's click handler is attached to the result of `holder.getView(...)`, and the compiler probably cannot tell what view type that call returns. The screen needs to build again. Tapping exchange in either list must still send the exchange request with the item's `commodity_id`.

`ExChangeCenterActivity` has two adapters whose `onBindData` set `tvTitle` and `tvCost` and wire `btnExChange` to `mPresenter.exchange(data.commodity_id)` through `_onClickWithoutFast`. The text lines work because the `as TextView` cast fixes the return type of `holder.getView`. The button line has no cast and calls an extension straight on the result. If `getView` is generic over its view type, as seems likely, nothing pins that type down, so inference fails. `_onClickWithoutFast` is an extension on `View`, so `View` is the type to name.

I'll write `getView<View>` at both button sites and import `android.view.View`. Writing `as View` would compile too, but it reads like a real downcast. Changing `getView` itself would touch every caller. Other adapters use the same uncast pattern for click listeners, including `UserFoundAdapter` and the template detail adapter, and they need the same fix. The check is that the module builds and that a tap in either list still sends one exchange for the tapped item.